Several Robolectric tests, including the calvabex chat test, each reach the main screen by replaying the same launcher sequence: start the splash, wait for its permission notice, allow notifications, tap OK, then catch the activity it starts. The copies have drifted in how they wait and what they check. Tests should get the main screen through one shared launcher start so all of them behave the same.

In this test, startFromLauncher builds ActSplash from the package's launch intent and waits until btnPermissionOK merely exists. It then grants POST_NOTIFICATIONS, clicks the button, and polls nextStartedActivity until one names ActMain. FavMenuEditTest, PeopleMapTest and SuitSelectorTest wait for the button to be shown, take the first started activity and at most assert it afterwards. ActMainTest does not poll at all; it calls settle() and asserts once. So the same user path is written five times, and a change to the splash would have to be fixed in each.

I am moving the sequence into one test-side object, LauncherStart, with a toMain() that returns ActMain's start intent. Every caller then just builds ActMain from that intent. It needs its own private await, because each test's helper is local to it. Idling the main looper in 100 ms steps up to 150 times keeps the timing close to what the existing await loops probably do. For the notice I use the stricter isShown check. For the started activity I keep this test's form, polling until the class is ActMain, so an unrelated start cannot be picked up. In this file that leaves the Manifest and ActSplash imports unused, so they go. A test should show that toMain() ends at ActMain and that a stalled splash fails with a clear "timed out waiting for" message.